The crash-dump upload sets the FTP transfer type with a bare number, 2, so nobody reading it can tell which mode is meant. The upload method should state plainly that files go over in binary mode, so dumps are not corrupted by text-mode conversion. Behaviour should stay the same.

In the upload method of CrashDumpUploader, the client enters local passive mode and then calls setFileType(2) before setting the control encoding to GBK. The 2 is a magic number. Commons Net probably defines it as its binary file type constant, so the behaviour is most likely already correct. The value still has to be checked against the library, because ASCII mode would rewrite line endings inside binary crash dumps. I'll replace the literal with FTP.BINARY_FILE_TYPE and import org.apache.commons.net.ftp.FTP. I'm not adding a comment next to the literal, because the named constant documents the intent and stays tied to the library's definition.

Nothing else in the method changes. The passive mode and encoding calls stay as they are, and so does the directory handling. If the constant does equal 2, the compiled behaviour is identical. A useful test uploads a file containing CR/LF bytes and arbitrary binary data to a test FTP server and checks that the stored copy matches the original byte for byte.